The provider category screen's observers no longer line up with what its view model now emits. The view model publishes merchant categories and merchants as read-only lists, and saved payments as a pair of a non-null list of favorites and a non-null image base URL. The fragment still expects mutable lists and a pair whose parts, and whose list items, may be null, so the screen falls out of step with its data source. The categories, the merchants grid and the saved-payments grid should keep showing the same content while accepting the data in the form the view model now provides.

Right now the fragment registers three observers through initLiveData. Each one declares its lambda parameter to match what the view model used to emit. Categories come in as MutableList<MerchantCategory> and merchants as MutableList<Merchant>. Saved payments arrive as Pair<MutableList<UserFavorite?>?, String?>. The private setters setMerchantCategories, setMerchants and setSavedPayments repeat those same types. The view model's live data now carries List<MerchantCategory>, List<Merchant> and Pair<List<UserFavorite>, String>. The declared lambda types no longer agree with the source, so the fragment is what needs to follow.

I'll change the lambda parameter types and the three setter signatures to the read-only, non-null forms. For categories that should be enough, as long as MerchantCategoriesAdapter takes a plain list; I still need to confirm that. MerchantsAdapter is different because its constructor still wants a MutableList. I could widen the adapter to List, but SearchProviderActivity also builds a MerchantsAdapter, and the adapter may rely on mutating its list, which I would need to check first. So I'll leave the adapter alone and pass merchants.toMutableList(), the same thing being done in the search screen. That hands the adapter its own copy. If the adapter edits its list, the view model's list stays unchanged. I think that is the correct ownership anyway.

For saved payments, the favorites list and the base URL are now guaranteed non-null, and so are the items in the list. The body of setSavedPayments probably still has null checks or safe calls written for the old types. I need to look at it and remove any that are now redundant. The comment above the observer says either half of the pair may be null. That comment becomes wrong and should be reworded. An empty favorites list still has to go through the same path that swaps the adapter for the -1 category.

A test should feed the view model's live data with read-only lists, including empty ones. It should check that the category list, the merchants grid and the saved-payments grid fill in as before. It should also confirm that tapping the merchant with id 455 still routes to startUzAgroInsurance.